When downloading several files from the cloud disk collection screen, the transfer list opens once for every file queued, so users get a stack of identical screens to back out of. Separately, tapping an image in the collection opens the viewer at the first image rather than the one tapped. The transfer list should open once per download action, and the viewer should open on the tapped image.

Right now `download(file)` starts `TransferListTabFragment` with KEY_TYPE 2 on every call, before it creates the task. The batch path loops over the selection and calls `download` for each file. It then opens the same screen again when `shouldPub` is true, meaning no duplicate prompt was shown. So N files give N or N+1 screens. The caller already owns the "open once" decision, so I'll drop the launch from `download` and leave the caller's jump as the only one. I'll update the comments in both places to say so. This needs a check first: any other caller that relied on `download` opening the screen, such as the duplicate-prompt confirm path, would stop navigating. I'll look at each call site to decide whether it needs its own launch.

For the image viewer, the `forEachIndexed` loop already finds the matching id and has `index`, but `Mojito.start` never receives it. Adding `.position(index)` fixes that. The list passed to `urls` is mapped from the same `arrayList`, so the indices line up.

Tests should check two things. Queuing several files opens the transfer list once. Tapping the third image opens the viewer at index 2.